The connectivity broadcast receivers in the player and show-activity classes are all named ConnectivityReceiver2, a numbered name that reads like a leftover and hints that a "version 1" exists somewhere. They should have a plain, consistent name so the code is easier to read and search.

In RicherBroadcastReceiver there is a private inner class, ConnectivityReceiver2, a BroadcastReceiver stored in the connectivityReceiver field. It is created lazily when that field is null and registered against connectivityFilter inside a try/catch. It is unclear what the "2" suffix stands for. No sibling ConnectivityReceiver seems to live in these classes, so the suffix only confuses readers. The same private class name appears in LSBaseShowActivity, ScrollVideoView and BaseShowActivity. I want to rename it to ConnectivityReceiver in each of them together so the codebase stays consistent.

The class is private and nested, so renaming it touches only the declaration, the field type and the constructor call in each file. Behaviour does not change: the onReceive bodies, the filters and the registration logic stay the same. Before renaming, I still need to check that no enclosing class imports or otherwise references a top-level ConnectivityReceiver, because a nested type with the same simple name would shadow it. A successful compile plus the existing connectivity-change handling behaving as before is enough verification. No new test is needed beyond that.